The list control dispatches key commands by comparing against bare character literals such as '\\', ']', 'Z', '[', 'G', 'H' and 'F'. Nothing in the code says which key each one stands for. The same opaque characters are repeated across several UI controls, and in at least one of them the comments on the up and down handlers are swapped. Each key check should name the key it handles (down, up, right, left, home, end, character), with no change in behaviour, so the dispatch can be read and kept consistent across controls.

In the command handler for type '\u0001', SCList compares command.function against raw chars. '\\' moves to the next item, ']' to the previous one, 'Z' and '[' step the navigation unit forward and back, 'G' and 'H' jump to first and last, and 'F' does a find on the typed character. These codes appear to mean arrow, home, end and character-key functions, but a reader has to infer that from the handler bodies. SCOptions, SCCheckList and SCEditCombo repeat the same literals, so a mistake in one place is easy to make and hard to spot.

I'll reference the shared constants in main.sit.tasks.STasksConstants instead of defining local ones. That gives the codes one home for every control: DOWN_ARROW, UP_ARROW, RIGHT_ARROW, LEFT_ARROW, HOME, END and CHAR here. The constants must keep the current char values exactly ('\\' for down, ']' for up, and so on), or key handling silently changes. I should check STasksConstants against each literal being replaced. While I'm in the 'F' branch I'll fold the temporary SKeyCommand variable and the query string into a single find call. The instanceof guard stays, so non-key commands with that function code still fall through as before.

The other controls get the same treatment, and the swapped up/down comments in SCCheckList get fixed along the way. A test should feed SCList commands carrying each of these function codes and assert the same selection movement and find behaviour as today, including a non-SKeyCommand with the character code.